The filter screen uses its own adapter for the horizontal row of categories, while the category products screen already has a horizontal category adapter of the same kind. Keeping two adapters for one UI element duplicates code and lets the two rows drift apart in look and behavior. The filter screen should use the same shared category row, with category selection working as it does now.

Right now FilterActivity builds a FilterCategoriesAdapter in initFilterCategoriesRecyclerView, sets it on filterCategoriesRecyclerView with a horizontal LinearLayoutManager, and registers itself as the listener by implementing FilterCategoriesAdapter.OnCategorySelectedListener. The category_products package already has HorizontalCategoriesAdapter, which offers its own OnCategorySelectedListener and setOnCategorySelectedListener. I want the filter screen to reuse that adapter so there is only one horizontal category row to maintain. The least disruptive way is to keep the field, the setup method and the layout manager as they are, and only change the adapter type, its constructor call and the interface the activity implements, all importing from com.lorvotec.activities.category_products.

I could instead move the shared adapter into the filter package or into a common package. But it already lives in category_products, and importing it from there is a smaller step. Before I rely on it, I need to confirm that its listener callback has the same signature as the one FilterActivity already overrides. If it does not, the override has to be renamed or adjusted. I also need to check whatever FilterActivity passes to categoriesAdapter later, such as the category list or the preselected categoryId, against the methods HorizontalCategoriesAdapter actually provides. Once nothing else references FilterCategoriesAdapter, it can probably be deleted. A test should check that tapping a category in the filter row still reaches the activity's listener and updates the subcategory spinner.